Choosing Alipay for a card replacement order does nothing useful. The order is created, but the payment never starts, and the user sees "支付通道暂未开通，订单未支付". The Alipay order string should go to the Alipay SDK so the user can actually pay, and the card service test should check that flow.

Today the card replacement Alipay path creates an order and calls the backend. When `NetUtils.isOk` succeeds, `CardReplacementActivity` runs an empty block. The `data` field, which should hold the Alipay order string, is ignored. The test in `CardServiceFragmentTest` currently expects the "支付通道暂未开通，订单未支付" toast. My plan is to pass `data` to a `toZFB` helper. Because `PayTask.payV2` blocks, the helper runs it on a background thread and sends the result map to `mHandler` as `SDK_PAY_FLAG`. I'm reusing the handler path that the activity probably already has, rather than parsing the result inline. `PayMustCostActivity` and `VIPRechargeActivity` get the same gap fixed in the same way.

In the test environment the payment SDK comes back cancelled. So the test should wait for the "取消支付" toast and check that `replace` is not finishing. It should also read the private `orderId` with `ReflectionHelpers` and confirm that the order detail `status` is still 0, meaning a cancelled payment never marks the order as paid.